On the contributions home, the "我要投稿" menu item always sends the employee to write for the first subject in the list. If the list is empty, tapping it does nothing. Employees need to see the open subjects, pick one and read its description before writing.

Today, onOptionsItemSelected on ContributeIndexActivity handles menu_item_to_contribute only when contributeInfos is not empty. It takes contributeInfos.get(0) and starts IwantContributeActivity with that subject's type and id as extras. So the subject is picked silently for the user, and the item fails with no feedback when the list is empty or not loaded yet. I could add a chooser dialog here, but the home's tabs reflect its own load. A separate screen that fetches the subjects (queryContributeSubject), supports pull-to-refresh, shows a load error, and opens each subject's description is cleaner.

So the menu item will simply start ContributeActivity, with no emptiness check, and the doc comment changes to match. The new activity hides the list while a description fragment sits on the back stack and restores it when the stack empties. ContributeCallback must call a plain showLoadError method. The HrTest case should click the menu item, follow to ContributeActivity, and wait for "我的岗位故事" to appear.